The UiUtils helpers are hard to read and maintain. Colour channels are limited through an unclearly named `ColorUtils.h`, and RecyclerView setup calls an equally unclear `h(...)`. The layout manager argument may not match its constructor. Colour and list behaviour should stay the same but read plainly.

The colour helper computes r, g and b. Before passing them to `Color.rgb`, it runs each through `ColorUtils.h`. I take that to be a clamp, but the name says nothing. `Color.rgb` expects 0 to 255 per channel, and the earlier arithmetic can probably push values past either end. Kotlin's `coerceIn(0, 255)` states the intent directly and drops the dependency on an unclear helper. The edge cases are the bounds themselves: negative values must become 0 and values over 255 must become 255. A test should feed inputs that overshoot each way and check the resulting channels.

In the RecyclerView setup, `h(...)` is applied to the spacing decoration and to the `BaseDecoration` highlight. Those are item decorations, so I'll call `addItemDecoration` explicitly.

The grid layout manager is built with the named argument `spanProvider`. That probably doesn't match the constructor parameter, which I expect is `spanLayoutConfigProvider`, so I'll rename it. Other callers such as `CountrySelectorFragment` pass a non-null context via `requireContext()`, so the constructor signature needs a look.

`GenericSpacingConfigProvider(adapter = it)` relies on the new provider's `adapter` parameter. A test should confirm that both decorations and the layout manager are attached.